CalculationResult and several helper classes rely on two classes with unclear single-letter names for their parameter null checks and for the extra marker argument on their default-argument constructors. It is hard to tell what those classes do, and the code only builds if they can be found. The project should use the standard Kotlin runtime for these jobs instead, so readers can see what each check means and the build no longer depends on them. Parcelling, equality and the default-value constructor must behave exactly as they do now.

In CalculationResult, writeToParcel and Creator.createFromParcel each start with j.b(parcel, name). The name is "parcel" in the first and "in" in the second. This is probably a non-null check on the argument. The constructor that takes a mask also takes a trailing parameter of type g, which it ignores. Each set bit of the mask replaces the matching argument with its default before it delegates to the full constructor. The trouble is not the behaviour. It is that e.f.b.g and e.f.b.j say nothing about their purpose, and the same pair appears across the helper classes. The Kotlin runtime already provides these roles as kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and DefaultConstructorMarker, so I will point every use at them.

I could replace the checks with Objects.requireNonNull or remove them, but that would probably change the exception and message a caller gets. Keeping the same two-argument check with the parameter name is a one-to-one swap. The mask constructor changes its signature, so every call that passes a g, usually as (g) null, has to move to the new type. AnimationHelper and RatingHelper create their Companion that way. PreferenceUtils, RelativeDateUtils and LibraryRepository have Companion or repository constructors with the same marker. RelativeDateUtils also uses j.a inside equals, which becomes Intrinsics.areEqual. I still need to search the project for any remaining e.f.b imports so none are left behind.

The parcel write and read order stays as it is: a long, an int, then eight doubles. A test should round-trip a CalculationResult through a Parcel and check that the copy is equal and has the same hashCode. It should check that the mask constructor with all bits set gives zeros, and that passing a null Parcel to either method still fails at the check rather than later.